The header adapter base class still uses the pinned-section library's old full-span helper for grid layouts, and that helper no longer matches how the library is organised and named. Header rows should keep spanning the whole width of a grid, both on attach and when pinned at the top. Other call sites in the app need the same kind of update.

Right now BaseHeaderAdapter makes its TYPE_HEADER items take a full row in two places. In onAttachedToRecyclerView it passes the RecyclerView, the adapter and the header type to FullSpanUtil so the grid span lookup can be set up, and in onViewAttachedToWindow it passes the holder so a header that docks at the top still spans the row. The pinned-section decoration package has moved its span helper into a util package as GridSpanHelper, so the old import and calls have to go.

The fix is to point at GridSpanHelper. applyViewTypeSpan takes over the attach-time work and setFullSpanByViewType takes over the per-holder work, with the same arguments and the same TYPE_HEADER constant. I keep the calls in the same lifecycle hooks, after the super calls, rather than rewriting the span logic inside the adapter, so subclasses such as CarPinnedAdapder still get headers set up the same way. Other files move to readable library names at the same time, for example PinnedHeaderItemDecoration.Builder in the activity and GrayscaleTransformation and BlurTransformation for the image transforms. A test should check that in a grid, header items take the full span count and normal items keep one span.